The MSR sample window misreports several things. If disabling the device fails, the Device Enable checkbox is cleared and the frame treats the device as disabled, although the service still has it enabled. When several data or error events arrive before the display catches up, they can all be logged with the same, latest, sequence number instead of their own. DirectIO events update the event list from whatever thread delivers them, not the Swing thread. Saving statistics to Sample.xml leaves the file open if the write fails. The window should show the device's real state, number each event correctly, and not leak the file.

In the device-enable handler, the disable branch calls msr.setDeviceEnabled(false) and then sets enabled to false. If that call throws a JposException, the catch block also unchecks deviceEnableCheckBox and sets enabled to false before calling processJposException. That is wrong: the disable failed, so the device is still enabled, and the checkbox and the flag should stay true. I set both back to true in that catch. The enable branch is a separate path, and I leave it alone.

The event counters are the main bug. dataOccurred increments dataEventCounter and queues an updateDataEventList runnable with SwingUtilities.invokeLater. The runnable reads the shared dataEventCounter field only when it runs. If two swipes come in before the Swing thread runs the first runnable, both log the second number. errorOccurred and updateErrorEventList have the same flaw with errorEventCounter. The comments already say that values are copied into the runnable when the event arrives. The counter was the one value left out.

The fix is to pass the counter value into each runnable's constructor right after the increment, store it in a counter field, and use that field in the "DataEvent - (n)" and "ErrorEvent - (n)" lines. I could stop incrementing in the listener and do it inside the runnables instead, since they all run in order on the Swing thread. But then the count would mean "displayed" rather than "received", and anything else that reads these counters would see the change. Capturing the value keeps the present meaning. The increment itself still happens on the event thread. I do not change that here, and whether it needs guarding would be worth a separate look.

directIOOccurred does not use invokeLater at all. It adds three lines to listModel straight from the listener, and the comment in dataOccurred says that thread may not be the Swing thread. I build the time stamp line and the event number string on the event thread, so they reflect the moment of arrival. Then I queue an anonymous Runnable that adds the three lines. The captured locals become final so the inner class can use them. A named class, like the other two, would be overkill for three adds.

In the statistics save, the FileWriter is closed only after a successful write. If write throws, the outer catch shows the error dialog, but the file handle stays open. I wrap the write in try/finally so close always runs. Errors from either write or close still reach the same catch and the same dialog.

For tests, I would fire two DataEvents, and separately two ErrorEvents, before the Swing queue drains, and check that the list shows (1) and (2), not two of the same number. I would check that a DirectIOEvent's lines are added on the Swing thread and keep their order: the blank line, then EventNumber, then the DirectIOEvent header at the top. With a service whose setDeviceEnabled(false) throws, the checkbox should stay checked and a second toggle should try to disable again. A write failure on Sample.xml should still close the file and show the dialog.